Many class and field doc comments in the player codebase are written in Chinese. This includes PlayFolder's notes on folderId, folderType codes, mediaList and shareFileEntity. Maintainers who don't read Chinese cannot follow what these fields mean. The comments should be in English with the same meaning, and the code itself should stay untouched.

PlayFolder documents itself only in Chinese. It is a video folder whose type 1102 means a single video. folderType also takes 1003 for the default folder and 1005 for a subfolder. folderId is the parent folder's id, mediaList holds the folder's videos, and shareFileEntity is a received shared file. I want each comment translated faithfully. The numeric codes have to stay exact, because they are the only documentation of what folderType values mean. I'll keep the existing "Description:" prefix style so the class comments stay consistent with the other bean and model classes I'm translating at the same time, such as CacheEntry, WatchBean and AppInfo.

This is comment-only work. No declarations, types or imports change, so behaviour and Parcelable serialization are unaffected. The only check is that the code compiles unchanged. I'll also scan the rest of the project for remaining Chinese comments and probably translate those too.